In the staff list, the store list on the home screen and the room picker, a failed load of the next page leaves the list stuck. Scrolling to the end again does not fetch the missing entries. A failed page should be requested again once the user scrolls back to the end.

These lists load 20 items at a time and ask for more when scrolled to the end. If that request fails, the pager probably keeps a "loading" flag set, or advances its page number before the response arrives. Either way, a later scroll does not retry the same page, or it asks for the wrong one. The real fix belongs in the shared paging code, so the state moves forward only on success and a failure clears the in-flight flag. Patching each screen separately would leave the next list broken in the same way.

Each test should fill the backend so exactly 21 items exist and wait for the first 20. A shared AppHost helper, scrollToEndThroughAnOutage, then fails the endpoint once and scrolls to the end. It restores the endpoint and scrolls again, and the test expects 21 items. The endpoints are stores/staff/simpleList, the manager's place list and stores/place. The staff screen has a debounced search box that probably reloads the list, so its test first waits out that delay (the test allows 600 ms) to avoid counting a stale load.